On the coupon selection screen, swiping the coupon list to the unavailable page does not reliably select the matching tab. The "unavailable" radio button should become checked and "available" unchecked, so the tabs always show which list the user is looking at.

The coupon selection screen pairs a ViewPager, vp_coupon_list, with two radio-button tabs, rb_available and rb_unavailable. Tapping a tab probably moves the pager. Going the other way, moving the pager does not clearly update the tabs. The existing tests in CouponSelectionActivityTest cover voucher checking and the use request. None of them cover what happens to the tabs when the page changes by swipe. Whether the activity's page-change listener already checks the right button still needs a look. Only this test file changes, so I expect the sync is there and just not pinned down yet.

I will add a Robolectric test that calls setCurrentItem(1) on the pager, the same way a swipe would land. It asserts that rb_unavailable is checked and rb_available is not. Checking both buttons catches a listener that checks the new tab but leaves the old one on. That can happen if the buttons are not in one RadioGroup. The test needs assertFalse and the ViewPager import.